The persistent cookie jar is written against types and methods with unclear one-letter names (`t`, `C`, `r`, and two overloads both called `a`). It should implement the standard okhttp3 cookie jar API so it plugs cleanly into an OkHttp client and is readable to maintain.

Today `PersistentCookieJar` implements `t` and overrides two methods both named `a`. One takes a `C` url and a `List<r>` and passes each cookie to the shared static `store.saveCookie`, but only when the list is non-null and non-empty. The other takes a `C` and returns `store.getCookies(url)`. The overloads differ only by signature, so it is unclear which one saves and which one loads. Nothing here ties the class to the okhttp3 types the rest of the HTTP layer is moving to.

I'll import `okhttp3.CookieJar`, `HttpUrl` and `Cookie`, and rename the overrides to `saveFromResponse` and `loadForRequest`. The behavior stays the same, including the null and empty guard and the static store shared across jars. I prefer this to an adapter wrapping the old interface, because an adapter would keep the unclear names alive.

This can't compile alone. `PersistentCookieStore.saveCookie` and `getCookies` must take `HttpUrl` and `Cookie` in the same step, and the interceptors need the matching okhttp3 types. Tests should pin down three things:
- an empty or null list saves nothing;
- non-persistent cookies saved for a URL come back from `loadForRequest` for that host;
- the jar can be registered on an `OkHttpClient` builder.